The mobile request and response value classes, such as RfidIssueRequest, call JSONObject getters and put without catching or declaring JSONException. That breaks the build wherever that exception is checked. They should compile cleanly, with callers left unchanged and missing required keys still failing as before.

RfidIssueRequest's constructor reads required keys from the JSONObject, and its toJSONObject calls obj.put. Neither catches nor declares JSONException. The same pattern runs through the sibling classes: RequestDataFactory.getInstance, AbstractResponseData, BatteryDetail, SkipDetail and the other requests and responses. If JSONException is checked in the org.json flavour on the classpath, which it probably is, none of this compiles. Adding "throws JSONException" to every constructor and toJSONObject would spread to every caller. It would also have to be added to base and override together, because an override cannot declare a checked exception its parent does not. Wrapping each body in try/catch and rethrowing a RuntimeException is noisy and changes which exception type callers see.

So I'll use Lombok's @SneakyThrows on each constructor and toJSONObject, base and overrides alike. The original JSONException still propagates, but signatures stay as they are. I still need to confirm that Lombok is set up as an annotation processor in this module. Tests should check that a missing required key still throws JSONException, and that a toJSONObject round trip restores the same rfid and issue type.